The group-class courseware example does not use the real file picker. It listens for the request to open the system file picker and then feeds the picked path straight back into the upload event. That skips the part a real user goes through: a picker screen opens, a file is chosen, and the result comes back. The example also tells the courseware manager that the room is open itself. It should pick the lesson and the homework files the way a user would, so it exercises the real path from picker to upload and shows how the host is meant to wire it.

Right now `openCourseware` adds a `CourseManageWindow` to the screen and calls `window.onRoomStatusChange(true)`. It also subscribes to `EventKey.OpenSystemFile` on the screen's router. When the window asks for a file of some `BaseUIConstant.UploadType`, that subscription takes the next path from a list the caller filled and emits it on `EventKey.UploadPPTPath`. The teacher's and student's steps each keep a `CopyOnWriteArrayList` of picks and add the file path before tapping upload. So the example plays the role of the picker itself. It never checks that anything actually starts a picker activity or handles its result.

I want the example to behave like the user. The user taps upload, a system picker opens, and the user returns a file. Under Robolectric that means idling the main looper so the `OpenSystemFile` event is handled. Then I take the next activity started for result from the shadow of the `GroupClassActivity`, and answer it with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. I'll put this in a small helper that each step calls right after the tap that asks for a file. For the teacher, that is after the static-upload button in the dialog. For the student, it is after the upload button. This relies on the screen probably starting a picker for result when it hears `OpenSystemFile`, and turning the result back into an upload. I still need to check how that code resolves a `file:` URI into a path or stream.

I'm dropping the pick list and the router subscription rather than keeping them next to the new path. If both stay, the fake answer could trigger an upload before or beside the real one, and the example would no longer prove the picker path works. I'm also removing the `onRoomStatusChange(true)` call. The example should only do what the host is documented to do for `CoursewareManageEnable`, which is open the window. The student step already waits for the upload button to become visible before tapping, so that wait now shows whether the window learns the room state without outside help.

On edge cases: if nothing starts an activity for result, `getNextStartedActivityForResult` returns null. The helper then fails right away instead of hanging in an `await` until it times out. I can live with that, since it points at the missing picker. Order matters too. The pick has to happen after the tap and after the looper is idle, or there is no pending request yet. Each helper call consumes exactly one started activity, so the teacher's and student's picks can't get mixed up, because they sit on different screens.

Other things to change: the class comment and the `openCourseware` comment need to say the host is to open the window for `CoursewareManageEnable` and that files are picked in the system picker it opens. The log line for the static upload should say the same. I need to add or confirm the `Activity` import for `RESULT_OK`. `List`, `Collections`, `CopyOnWriteArrayList`, `EventKey` and `BaseUIConstant` may become unused, so I should check each one before removing its import.

The example should still pin down the same outcomes. After the pick, "lesson.pdf" appears as a row in the teacher's courseware window, and playing it reaches the student as a board layout. After the student's pick, "sum.png" shows up at the teacher. It should also fail clearly if no picker was started at all.